In the household member list, ticking a member's delete checkbox marks that member for deletion. When the row is redrawn, the checkbox comes back unticked, even though the member is still marked. The screen then misleads the user about which entries will be deleted. A redrawn row should show its current delete state.

In HouseHoldAdapter's getView, the delete checkbox gets a listener that writes isDel into the model at that position. Nothing ever sets the box from the model, though. When a row is inflated afresh or recycled through the holder, the checkbox keeps whatever state the view had, so it is unchecked or stale. The model flag is right, but the UI drifts from it. The fix I want is to set the checked state from list.get(position).getIsDel() each time the row binds. Keeping a separate map of checked positions would duplicate what the model already records, so I won't do that. The setChecked call has to come before the new listener is attached. Otherwise the new listener would fire on setChecked and write the model's own value back into it.

In G2ScreensTest, right after adding the 配偶 member, the test should click the del control on row 1 and then rebuild that row with getView(1, null, members). It should assert that the fresh CheckBox is checked. That pins down that state survives a redraw, which is the regression here.